In the shopping cart, a row's quantity can only be nudged one step at a time. Tapping the count on a cart row should open a quantity dialog that starts at the row's current count. The dialog's plus and minus buttons and its typed input must stay between 1 and the item's stock, and a toast should explain when a limit is hit. Cancel leaves the row unchanged. Confirm sets the new count on the row. Buyers need this to adjust quantities quickly without overshooting stock.

This is test-only work, so I am adding a MallTest case that pins down how the cart quantity dialog behaves. The cart opens with pending ids cleared. The canvas bag row "辣店帆布包" holds 2 of a stock of 5. Tapping its tv_cart_item_num should show a support AlertDialog whose et_dialog_num starts at "2". That checks the dialog reads the row's count, not a fixed default.

The limits are the edge cases I care about. One press of reduce brings the count to 1. A second press must not go below 1 and should toast "该商品至少需购买1件". At the top end, typing "9" into the field should clamp it to "5" and toast "该商品限购5件". That pins clamping while typing, not only on button presses. Cancel has to close the dialog and leave the row at "2", so a draft value never leaks back to the row. I then reopen the dialog to check that each opening starts from the row's current state. Add takes it to 3, and confirm closes the dialog.

After confirm, the row is probably updated asynchronously, likely through a cart update request and a refresh. So I wait with waitFor until the row contains "3" rather than asserting straight away. I use buyer8, which is probably a dedicated account, so this cart state does not collide with other tests. I find the row by its product name through the existing row helper instead of by position, which keeps the test stable if the cart order changes.